When the strategy home page loads more search results, it asks for the wrong page. The first response fills one shared list with strategy entries, and that list can also hold topic entries. The next page number is worked out from the total size of that list, so the topic entries push the page number up. The app then skips strategies or asks past the end. The next page should be based only on how many strategies have been loaded, so that scrolling continues exactly where the strategy results left off.

Today the load-more request sets pagination.page to ceil(topicsStrategySearchList.size() / PAGE_COUNT) + 1. On the first fetch the list is cleared, filled with entries built by TOPICS_STRATEGY_SEARCH.strategyFromJson, and then, per the class's intent, probably filled with topic entries from the same response as well. Since the list mixes both kinds, its size overstates the number of strategies the server has paged through. The page sent to the search-strategy endpoint then drifts ahead, and it drifts further the more topics the first response carries.

I could filter the list by entry type each time I compute the page. That means scanning the list and depending on how TOPICS_STRATEGY_SEARCH marks its kind, which I would still need to check. It is simpler to keep a private counter, searchStrategyCount, next to the list. It resets to zero wherever the list is cleared on a successful first fetch, and it increments only where a strategy entry is added, both in the first-page loop and in the load-more append loop. Topic additions leave it alone. The page formula stays the same, ceil(count / PAGE_COUNT) + 1, with the count swapped in, and I update the comment to speak of strategies. Any other code that clears or appends strategies to this list still needs a look, so that the counter cannot get out of step. A failed response leaves both the list and the counter untouched, which keeps them consistent.

A test should load a first page with some strategies plus some topics and check that the next request's page depends only on the strategy count. It should also check that a refresh resets the count and that successive load-mores advance it correctly. The partial-page case from the existing comment, where 15 strategies gives page 3, should still give the same result.